The open trades screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the project: the position list adapter and its click callbacks, the banner and toast helpers, the close-position and reverse-order dialog builders, the popup enums, the login/permission gate, and a few user and order data accessors. The fragment should compile against the current APIs again and behave exactly as before. That means the same refresh gating, each position action doing what it does today, and fast-close still skipping the confirmation.

Right now the fragment imports `BannerMessageBuilder`, `BannerNotifier`, `BasePositionAdapter`, `TradeCheckerHolder`, `TradePermissionChecker`, and `PopupAnimation`/`PopupPosition` from the project package. It also calls methods that have since changed shape: `isFragmentDestroyed()`, `setRefresh(false)` on `ShareOrderData`, `UserDataUtil.fastCloseState()`, `checkIntercept` on the trade guard, and the old dialog builder setters. The popup enums now come from `com.lxj.xpopup.enums`. The other renamed types exist as `ToastBuilder`, `MessageBannerManager`, `OpenPositionAdapter`, `CardAdapter` and `LoginGate`. The cause is purely API drift, and nothing about the screen's behaviour needs to change.

For the renamed classes I'll use aliased imports such as `OpenPositionAdapter as BasePositionAdapter`. The other option is to rewrite every reference in the body. Aliasing keeps the fragment body untouched and the fix small. The cost is that a reader sees old names in the body, so I'll accept that for now. `CardAdapter` standing in for `TradeCheckerHolder` is an unclear pairing. I still need to check that its members match how the holder is used here before I trust the alias.

The adapter listener is the risky part, because one name is reused with a different meaning. Today `onTpSlExpandClick` toggles the TP/SL row, `onTpSlClick` opens the TP/SL dialog, and `onTpSlUpdateClick` calls `updatePosition`. In the new interface, `onTpSlClick` is the expand toggle, `onTpSlEditClick` opens the dialog, and `onTpSlDeleteClick` runs `updatePosition`. `onKLineClick` becomes `onChartClick` and `onPartiallyCloseClick` becomes `onQuickCloseClick`. If I rename carelessly, the compiler will accept a version that swaps the toggle and the dialog, so I'll map each body by meaning and not by name. I should also probably confirm that "delete" really corresponds to what `updatePosition` does. The close dialog has the same hazard: `setOnNextListener` becomes `setOnCloseSuccess` and leads to the confirm path, while `setOnCloseListener` becomes `setOnCloseOrder` and leads to the request path. `setData` splits into `setOrderData` and `setClosePositionData`. The reverse dialog now takes `setMainOrderId2`, an unclear name I'll use as given.

`isRefresh = false` and the `fastCloseState` property are drop-in replacements. `"1" != UserDataUtil.fastCloseState` still treats null as "show confirmation". `isFragmentInvalid()` replaces `isFragmentDestroyed()` inside the same resumed/attached/not-removing check. It still needs a look to be sure it isn't broader, because that would silently stop order reloads. `requestPermission` must keep the boolean contract of `checkIntercept`: true means intercepted and the lambda runs later, false means run now. Otherwise deposit and new order would fire twice or not at all, so I'll check its implementation.

The confirm dialog builder becomes `Builder(requireActivity())` instead of `ConfirmDialogBuilder(context as Activity?)`. This matches the close dialog. It also changes a detached call from passing null into a thrown exception. The method already returns early when `orderData` is null, but detachment isn't guarded, so callers reaching it after a close request should be checked.

Beyond compiling, tests should pin down several things. Each listener callback should trigger its intended action: toggle, detail, chart, quick close, edit dialog, and update. `refreshData` should start the ORDER init step only when the fragment is resumed, attached and not removing. A fast-close value of "1" should skip the confirmation while null or anything else shows it. The deposit and new-order buttons should run their action exactly once whether or not the gate intercepts.